The isolation test classes (dialog, DAO, detail, add-app box, repository, transfer service, index, utils) each run on the stock Robolectric runner, so they cannot share any common host-specific setup. Every isolation test should run under one shared, project-owned runner so that setup stays consistent across the suite.

Today ShowIsolationDialogActivityTest, like IsolationDaoTest, IsolationIndexActivityTest, TransferServiceTest and the other isolation tests, is annotated with RobolectricTestRunner directly. That ties each class to Robolectric's default behaviour. Any configuration the host needs, which is probably environment setup for the IsolationHost fakes or runner-level config, would have to be repeated in every class, or it would be missing and the classes would drift apart. I want a single runner, HostRunner in com.vivo.safecenter, that all of them point to. Per-class annotations would scatter the same knowledge across files, so I'm not using them.

In this file the change is mechanical. I import HostRunner, drop the RobolectricTestRunner import, and switch the RunWith annotation. Robolectric, RuntimeEnvironment, ShadowAlertDialog and ShadowToast stay in use, so HostRunner probably has to extend RobolectricTestRunner for them to keep working. That runner class is created alongside this change. The existing tests have to pass unchanged under it. No test asserts anything about the runner itself.